Dismissing the cart promo dialog in any way other than the skip button crashes the app. This happens on back press, a tap outside, or closing after applying a promo, whenever the promo was not cleared. Dismissal should just close the dialog quietly.

Right now onDismiss calls super.onDismiss and then throws null when promoCleared is false. The field is public, and its doc says the skip button sets it before clicking close. So any dismissal that does not come through that path ends in a NullPointerException after the dialog has already been torn down. That covers back, an outside tap, close after choosing a promo, and probably system-driven dismissal. This dialog has no listener to report the outcome to, so the check has nothing useful to do. I'm dropping the check and keeping only the super call, and leaving promoCleared in place because the skip button still writes it.

I'm also not wiring a new callback to act on the flag, since no one consumes it. The field's comment gets updated so it no longer claims onDismiss reads it. A test should dismiss the dialog with promoCleared false and with it true, and confirm that neither case throws.